The byte-buffer type used by our cache and definition loaders has an unclear name. String fields are also read through several different calls: readString, readOptionalString, and, in one place, skipValue. These are spread across DefinitionSetLoader, the object, conditional and interface definition decoders, and the session state.

A reader cannot tell whether these calls decode the same on-wire string format. That makes the record layouts hard to audit and easy to misalign when adding fields.

We want one clearly named buffer type and one string-read call used consistently by every loader. The decoded values and stream alignment must stay the same.

DefinitionSetLoader parses its payload in a fixed order. loadFromBytes wraps the bytes in an RSByteBuffer, reads a version byte and returns false unless it equals VERSION_TWO. The readDefinitions family then reads the following, all as unsigned smarts unless noted:
- a handler count,
- a scriptId and a name string per handler,
- a baseIndex,
- for each entry, an optionalFlag, a secondaryName only when that flag is non-zero, then nameA and nameB,
- a trailing int revision.

The applyValueUpdates variants loop CurveConfig.entryCount * -2041789307 times, reading a smart definitionId and an unsigned short value. Every string in this file goes through readString(37539540).

Other decoders read what looks like the same kind of field through differently named calls. ConditionalDefinition uses readOptionalString for title and altTitle. InterfaceChangeRecord calls skipValue for attribute 5. ObjectDefinition3 uses readString for opcode 8.

The problem is naming, not parsing. The type name says nothing about its role, and three call names for string reads invite the question of whether they differ on the wire. I will rename the type to PacketBuffer. I will route every string read through readCString7, a name that states the format: a terminated string.

I am renaming the class outright rather than adding a subclass or alias. Keeping both names would leave exactly the ambiguity I am trying to remove, and code would drift between them. I am keeping the odd integer argument 37539540 on every call unchanged. Its purpose is unclear, and changing it is outside this work.

The risky part is the call sites that did not use readString. I need to check what readOptionalString returns for an empty or absent string. If it yields null where readCString7 yields an empty string, callers that null-check title or altTitle would behave differently. So before committing I must confirm they are equivalent, or adjust those callers.

For skipValue in InterfaceChangeRecord, the replacement reads and discards the result. That only preserves alignment if skipValue consumed exactly the bytes of one string. This also needs a look at its body.

Within DefinitionSetLoader itself, order matters more than names. The secondaryName read must stay inside the optionalFlag check, because reading it unconditionally would shift every later field. The order of handlers, baseIndex, entries and revision must stay as it is. I am only swapping method and type names, so none of that moves.

The rename has to reach every reference in the project, or it will not compile. That includes:
- ActiveSession.sessionBuffer,
- the abstract readExtended and readSimple in InterfaceChangeRecord, whose subclasses' overrides must change signature too,
- the decodeAll/decodeOpcode variants in ObjectDefinition3,
- all decode methods in ConditionalDefinition,
- whatever else constructs or passes the buffer.

After updating these I should search for any remaining use of the old type and the old string-read names.

A test should build a byte payload by hand and run it through readDefinitions. The payload should have a version byte, two handlers, and entries where one has optionalFlag zero and one non-zero. The test should assert:
- the handler names,
- that secondaryName is set only on the flagged entry,
- nameA and nameB,
- globalId derived from baseIndex plus the local id,
- revision,
- that the buffer has consumed exactly the whole payload.

A similar round trip for a ConditionalDefinition with empty and non-empty titles would pin down the null-versus-empty question. An interface record carrying attribute 5 followed by more attributes would show that skipping the string keeps later attributes aligned.